When a layout binds a rating bar's value together with its star count and step size, the rating is checked against the bar's old star count and step, not the bound ones. A rating can end up clamped or snapped wrongly. The rating shown should match the star count and step bound with it, as the other bound bars should do for their maximum.

Right now `MRatingBar`'s data-context handling applies `DataContext_binding_value` through `setRating` first. Only then does it apply the star count from `binding_maxval` and the step size. A `RatingBar` judges a rating against its current star count and step, so a bound rating goes through whatever the widget had before. A value above the old star count is probably clamped, and a step that arrives later does not snap a rating that was already set. The fix is ordering: apply star count and step size first, then the rating. The type handling stays as it is. A non-Float rating still falls back to 0, and so does a non-Float step. I am not reworking those fallbacks here.

The same ordering bug is in `MProgressBar`, `MSeekBar` and `MVerticalSeekBar`, where progress is set before max. Those need max moved ahead of progress in the same way. A Robolectric test should bind a row with max 200 and progress 50 to the three progress-style bars and assert both values. For the rating bar it should bind 10 stars, step 1 and rating 3.5, and assert 10 stars and a rating of 4. That shows the rating was snapped to the new step.